The in-game screen code and the font's DrawString carry clutter that makes them harder to read than they need to be. There are explicit float casts that don't change any result, and locals that only copy a field or an index before one use. The nine-payline table is built through a nested initializer block that clones a temporary array. I want these spots reduced to their plain form. Text centring, reel positions, win totals, music start-up and drawing must all behave exactly as they do now, so the screens look and play the same.

The clearest example is the payline table. LineOffsets is declared without a value and then filled in an instance initializer that contains a second bare block. That block builds a local tmp array and assigns tmp.clone() to the field. The clone is shallow and tmp never escapes, so the extra copy buys nothing. A plain field initializer with the same nine rows in the same order gives the same table. The initializer sits in the same place in the class, so it still runs at the same point during construction. I am keeping the comment about StartLinePos, EndLinePos, LineOffset2 and LineColors staying in the same nine-entry order, placed above the field, because that constraint still holds.

Most of the remaining noise is casts. The centring code writes len as (float)TxtS.length()*12/2.0f, and the bottom bar uses the same pattern with 11*0.75f and 12*0.6f. Without the cast, the integer product of length and glyph width is promoted by the float literal. For strings this short the products are small whole numbers that a float holds exactly, so len comes out the same. The comment's example still holds: "You caught a " is 13 characters and starts at 240-78 = 162. The reel code has a similar case, float y2 = (float)y + (float)j * 75. Written without casts, the same value lands in y2, since y and j*75 stay well inside exact float range. In the win total, the (float) around WinAmounts[...] is redundant because += on MyApp.Win already converts.

The locals are simpler. UpdateColumn copies i into c only to index MyApp.Columns, so I will index with i directly. In the spin-check loop, a Wheel w is fetched just to read Target back into the same column's Offset, and that can read MyApp.Columns[i].Target directly. GLFont.DrawString copies i into t and the character into tmp before calling DrawCharacter, so I will pass s.charAt(i) straight through.

The music branch needs more care. A local mediaPlayer is copied from MyApp.mediaPlayer right after a branch that may have set the field to null, and only then is it null-checked. Checking MyApp.mediaPlayer itself gives the same answer at that moment. Before I drop the local, I still need to confirm that nothing later in that try block refers to it rather than to the field. If this was the file's only use of the MediaPlayer type by simple name, the import should probably go too.

I considered going further, for example rewriting the centring as a shared helper. That would change more lines and invite arithmetic differences, so I am keeping each expression in place and only deleting what is redundant.

Tests should confirm that nothing moved. The centring offsets for "You caught a ", "Congratulations!", "Level %d!!!" and the bottom-bar strings should match the current values. LineOffsets should hold the same nine rows in the same order. UpdateColumn and the target-to-offset copy should touch the same wheel. DrawString should still set x to (int)(x + spacing*scale) per character. The Win total over a fixed set of winning lines should be unchanged.